The only startup check today is a test that launches MainActivity and prints the screen. Nothing asserts what a fresh install actually does: seeded coins, the main menu grid, stored preferences, Hindi locale, the notification channel, the daily alarm and the ad banner, which a premium user should not see. I want real assertions so that regressions in first-start behaviour get caught.

The test helper class already has prepare(), which registers fake media info and Hindi TTS availability, and settle(), which runs the main looper. AppStart does the launch by hand: it calls prepare, builds MainActivity through setup(), settles and prints the screen. New startup tests would copy that same three-step sequence, so I'll move it into a launch() helper that returns the activity and have AppStart call it. For the assertions I also need to read stored preferences. The app apparently writes values JSON-quoted, so a pref(file, key) helper reads from the Robolectric application context, strips a leading and trailing quote, and returns null when the key is missing. A tap(view) helper that clicks and then settles will probably help later flow tests.

The tests should pin down 500 coins and "0 : 500", six CardView children in the grid, the fragment_name, coins and today's date preferences, and the "hi" language. They should also check the "paheli" channel and a single daily alarm at 15:00 that fires within the next day. Finally, the ad container should be visible for a free user, and gone and empty when the premium preference is "yes".